The referral tests cover refer-and-earn (J26), redeeming points (J27) and becoming a distributor (J29), but nothing covers referral history (J28). We need a test showing that a member who signs up with the current user's referral code appears in the referral history with their mobile and email. It should also check that the user's earnings points go up as a result.

ReferralTest extends WalletTestBase and drives screens against the stub backend. One test redeems points and then expects ShareEarn to show "Earnings Points: 300". The J28 journey, the RefferalHistory screen, has no test at all, so a regression in how referred members are listed or credited would go unnoticed. The class comment also lists J26, J27 and J29 only, and I'll add J28 to it.

I can seed a referred member straight into the stub rather than running the signup flow through the UI. I'll build a State.Member with a mobile, an email, memberId ZR1077 and referral ZR1001, which is probably the logged-in user's code, then pass it to State.add with "0". That keeps the test focused on the history screen. It should pin down that RefferalHistory shows the friend's mobile and email. ShareEarn should then show "Earnings Points: 550", which probably reflects the seeded balance plus the credit for the referral. That figure depends on how the stub awards referral points, so that part of the backend still needs a check. The stub's State.Member fields and State.add may need to exist or be extended.